The audio-file lookup asks the media store for eleven columns when it is matched by path, and it reads the MIME type from a different field than the recorder now writes. The lookup should request less, and the type it reports should come from the same field the recorder stores, so both sides agree.

Right now the lookup builds a projection of `_ID`, `TITLE`, `ARTIST`, `ALBUM`, `DISPLAY_NAME`, `DATA`, `YEAR`, `DURATION`, `SIZE`, `DATE_ADDED` and `MIME_TYPE`. It queries by `DATA LIKE ?` with the file path. It then fills the bean from the cursor, taking `mimeType` from `MIME_TYPE` and multiplying `dateAdded` by 1000. The recorder's insert now also writes `contentType` under the key `"vnd.android.cursor.dir/audio"`. So I plan to read `mimeType` from that key and narrow the projection to `TITLE`.

This has costs I need to check before relying on it. The constructor still reads `DATE_ADDED` and other columns that the projection would no longer include. I have to look at how `getLongColumn` and `getStringColumn` behave when a column is missing from the cursor. The writer now stores `DATE_ADDED` in milliseconds, while this reader still multiplies by 1000. `"vnd.android.cursor.dir/audio"` is also an unusual column name, and whether the provider keeps it needs a look. A test should query a freshly written WAV and assert the title, date and type that come back.